The options test class has a test, twoDPolynomialRecoversCoefficients, that exercises the two-dimensional polynomial fitter from Commons.Fitting rather than anything about FNTD options. It makes this suite depend on a fitting class outside the package's concern. The options tests should cover only option defaults and parsing, without any reliance on the polynomial fitter.

OptionsTest builds FNTDoptions and checks default values, such as correctionFluctuation being "Frame-wise tracks", correctionSpherAbb being "None" and linkerOptions.maxDisplacement being 3. Next to those it holds twoDPolynomialRecoversCoefficients. That test generates a 7×7 grid of points from a known degree-2 coefficient set, fits it with TwoDPolynomial starting from all ones, and expects the coefficients back within 1e-6. It has nothing to do with options. It ties this class to Commons.Fitting.Polynomial2D and pulls in assertArrayEquals only for that one check.

I'm removing the test outright and dropping the TwoDPolynomial and assertArrayEquals imports that only it used. The options assertions stay as they are. I could move the test to a fitting-specific test class, but nothing in this file calls for that. If coverage of the fitter is still wanted, it probably belongs beside the fitter's own code, and that needs a separate look. The remaining tests should still compile and check the same defaults. assertEquals stays imported because those tests use it.